The vip module's layouts are not wired up to their data-binding classes correctly. Its binder mapper looks up every vip layout id through the feedback module's R class instead of the vip module's own. Several vip and message classes also reference layouts through an unusual `R.layout_2` holder rather than `R.layout`. The vip module should resolve its own layouts from its own resources, and all layout references should use the standard holder. Then every vip screen, dialog and list item inflates with the right binding, and the module no longer relies on feedback's resources.

Right now the vip `DataBinderMapperImpl` fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource id to a local `LAYOUT_VIP...` index. The inner lookup's `sKeys` maps tag strings such as "layout/vip_aty_main_0" to a resource id. Every id in both tables is written as `com.ixtetor.ifarm.m.feedback.R.layout.<name>`. That covers seventeen layouts, from `vip_aty_appraise` to `vip_item_set_take_order`. These are plainly vip layouts, all prefixed `vip_`, so reaching them through the feedback package's R is wrong. At best it compiles only because feedback's R happens to carry those fields. At worst it fails to build, or maps to ids the vip module never inflates with. Either way vip gains a hidden dependency on feedback for its own resources.

The fix for this file is to point every reference at `com.ixtetor.ifarm.m.vip.R.layout` instead. I am keeping the fully-qualified form the file already uses rather than importing the vip R and writing `R.layout.<name>`. The qualified name leaves no doubt which module's R is meant. It also avoids clashing with any other R import the file may carry, and it keeps this file consistent with how it is already written. The tag strings, the `LAYOUT_` constants and the pairing order stay exactly as they are. Only the owning R class changes.

The two tables have to move together. The comment on `sKeys` says its keys must match the strings checked in `getDataBinder`, so a tag resolved there leads to the same layout's case. The comment above the id table says each entry pairs with a case in `getDataBinder` and a tag in `InnerLayoutIdLookup`. If I fixed only one table, a view bound by tag and a view bound by id could resolve to different ids for the same layout. So both static blocks change, entry for entry, with the same seventeen names. The switch in `getDataBinder` keys on the local `LAYOUT_` indexes and the tag strings, so it probably needs no edit. I still want to look at it to confirm it has no R reference of its own.

The same kind of slip shows up elsewhere under a different spelling. `SetTakeOrderDialog`, `VipSettingVM`, `VipMainVM`, `VipServiceDetailVM`, `VipOrderListVM` and `VipEditServiceRecordBinding` all reference layouts as `R.layout_2.<name>`. So do the message module's and the base module's binder mappers. Where `layout_2` comes from is unclear, but it is not the normal layout holder. Every one of those references becomes `R.layout.<name>`, including the comment in the base mapper that describes its keys as `R.layout_2` ids. Other binding classes in the vip module likely have the same `inflate`/`bind` overloads, and they need the same sweep. I'll search the whole project for `layout_2` and for `m.feedback.R` used inside vip code so none is left behind.

One edge to watch is whether the vip module's R actually exposes all seventeen layouts under those names. If any of them lives in a dependency instead, the vip R may still carry it through transitive resources, but I should confirm the build resolves each one. Another is whether anything in feedback really does depend on vip layouts through its own R. Removing the cross-reference here shouldn't affect that, but it's worth a quick check.

For testing, the build compiling with no feedback R reference in vip code is the first gate. Beyond that, a test should inflate each vip layout through `DataBindingUtil` and assert it returns the matching binding class. The set-take-order dialog and its list item are good examples, as are the main order item and the service-record editor. A test should also assert that looking up each "layout/vip_..._0" tag yields the same id the id table maps to that layout's `LAYOUT_` index.